Unbinding an anti-lost tag from its settings screen does not work. The user confirms the unbind, the app carries on as if it succeeded, and the tag stays bound to the account on the server. Confirming the unbind should actually unbind that tag's serial number on the server. This needs a regression test.

In AntiLostDeviceSettingFragment, unbindDevice checks that a device exists and then calls mControlServices.canUploadLog with the device's sn and model. That is the wrong endpoint. No unbind request ever reaches the server, yet onSuccess still runs and records DeviceInfoModule's currentUnbindSn as if the unbind had gone through. The fix is to call unbindDevice with the sn, a type value of 1 and the model, keeping the same lifecycle binding and subscriber. That unbindDevice call probably returns a differently typed Flowable, so I cast it to Flowable<Any> so the existing RxSubscriber<Any> still fits. The null-device guard and the success handling stay as they are.

The test in AntiLostDeviceSettingFragmentTest opens the tag screen and stubs /app/devicebind/unbind to return null. It switches to the third tab of navigate_anti_lost, taps unbind_device, and confirms with btn_2_sure in the dialog. It then waits until the server receives a body on the unbind path and checks that the decoded body contains sn= followed by the tag's ADDRESS. That pins down both that the request is sent and that it names the right tag.